When the login server refuses a sign-in with a state the login screen has no message for, the user sees nothing and the screen just sits there. Every refusal should end with an error message the user can read, so they know the login failed and why.

Today the login callback turns a few known states into messages, such as "12104" becoming "密码不正确". It goes on to loginHX only when the state is "0". Any other state falls through every branch, so the listener never hears back. Further down, the method that handles the response has the same gap: it covers the success path and "10202" ("账号或密码错误"), and then stops. An unknown state there is also silently dropped. The cause is that neither chain ends with a catch-all.

I won't add more hard-coded states. Instead, the first chain will send every state it doesn't recognise on to loginHX, and the later chain will end with an else that reports StatusCode.getStatusCode(state).getDescription(). That way the text for each state lives in one place. Probably loginHX leads into that later handler, but I need to check the path. I also need to check what getStatusCode returns for a code it doesn't know. A test should have the stub server refuse with a state the login screen itself doesn't map, such as "10202", and assert that the expected message appears.